The parameter name `reviewedRecommendations` on HomeFeed's `open` method is long and reads as though callers must pass a list that has already been reviewed. The lambdas in that method repeat it again and again. I want a shorter name that says what the list is actually used for: the list that seeds continuous play. Behaviour must stay exactly the same.

Today `open` takes an item and a nullable list. A null list means a plain open, which goes through `a.resumeSeries`. A non-null list means continuous play from the recommend tab. In that case the fetched series id must match the item's id and the first episode must be number 1, or the request counts as a failure. The UI callbacks then return early if `section` is no longer 0. On success, the list is handed to `a.discoveryQueue.start` before `a.startPlayer(series,episodes,1,0L)`. The list's only roles are to serve as that null/non-null switch and to seed the discovery queue. So `queue` describes it better than `reviewedRecommendations`, which suggests the callee relies on a review step it never checks.

This is a pure rename of a private method's parameter. Callers pass it positionally, so no call site needs to change. I update every use inside the method: the validation check, the section guard in both the success and failure posts, the branch choosing resume or start, and the argument to `discoveryQueue.start`. Nothing else uses this identifier. The doc comment above the method probably still reads fine, though it is worth a glance for the old wording. No new test is needed. Existing coverage of both the null path and the continuous-play path, including the section-change guard, should pass unchanged.